The custom web page screen cannot be opened from the launcher: the dashboard lists the YouTube entries but has no entry for it. The page also needs to work when it is opened. It should load its configured content or the page named in the navigation extra. Links should open where expected, with a fallback to the browser. Pages that ask for the user's location should get a location prompt instead of being refused.

Today Custompage475143 starts with geolocationEnabled set to false, so a page asking for location is never prompted. Several calls also look out of step with the helpers they use. isParentReachable asks featureChecker.isAvailable for "material". onCreate picks the fallback theme through DefaultTitles.getDefaultId when themeResId is still -1. Both the ActivityNotFoundException fallback and shouldOverrideUrlLoading call BrowserUtils.openInBrowser. My guess is that these names do not match what those helpers expose now, which would keep the screen from building or behaving. I still need to check each helper's actual signatures. I'll switch the calls to isEnabled, getDefaultType and openUrl. Renaming the helpers to fit this page would ripple into other callers, so I'll change the page instead. I'll also default geolocation to on, so the pending callback and origin path actually runs.

The screen also needs a way in, so Dashboard gets an entry that starts Custompage475143 with an Intent. It goes first, ahead of the Youtube entries. A Robolectric test should pin down several things. Opening the launcher entry loads the configured URL, and loads the asset path when a NAVIGATION_PAGE extra is given. The refresh action view appears and clears around onPageStarted and onPageFinished, and the menu reloads the page. Each link kind, such as tel:, is overridden as the code intends. The location prompt appears and hands a grant or denial back to the pending callback, with the ACCESS_FINE_LOCATION permission taken into account.